Photo loading in the photo grid adapter calls Glide through unclear single-letter methods (c, a, b) instead of Glide's public API. Cells should load the image with a low-resolution preview first, through the standard builder calls. Then the code builds and stays readable.

In the bind path for photo cells, PhotoAdapter takes the adapter position minus one as the photo index. It parses photoUrls at that index into a Uri and hands it to Glide as Glide.c(context).a(url).b(0.1f).a(myHolder.photoView). The single-letter names are unclear. They do not match Glide 4's documented API, and they probably fail to resolve against the library the project depends on. Reading the chain, c is the entry point, a loads the Uri, b(0.1f) asks for a 10% thumbnail, and the final a binds the ImageView. So the fix is with, load, thumbnail(0.1f) and into, with the same 0.1f multiplier.

Other files have the same problem. DailyTaskAdapter's cryptic b and e should become error and placeholder, and the Matisse image engine should use Glide 4 calls. The rest of the project still needs a look for similar names. A test should check that a cell at adapter position n shows photoUrls[n-1] with a thumbnail pass. The selectedStates animation branch stays as it is.